Tapping the cancel icon on an order in My Orders does nothing for orders that can actually be cancelled. After a successful cancel the row is also marked in a way that fits neither side. Cancellable orders should send the cancel request, and a cancelled order should then redraw as no longer cancellable.

Right now onIconClick sends postCancelOrderData only when the row's cancelOrder is "0". On a result of 1 it sets that row's cancelOrder to "1" and rebuilds the adapter. The task points to the real meaning: "1" marks a cancellable order, and those are probably the only rows MyOrderAdapter forwards taps for. So the check is reversed. Taps from cancellable rows fail the "0" test and are dropped, and a successful cancel writes "1", which makes the row look cancellable again.

I'm swapping both sides to match the adapter's meaning. The click handler checks for "1", and the success branch writes "0". That way the row redraws as not cancellable and a second tap sends nothing. I'd rather fix it here than flip the adapter, because the server likely sends "1" for cancellable orders; that still needs a check. The 0 and -1 failure toasts don't change. A test should cover three things: a "1" row sends the request, a "0" row does not, and result 1 leaves the row at "0".